In the share handler of KaoyanYearBase, the branches for case 2, case 3 and case 4 each hold their platform in a local called `weibo`. Case 2 actually shares to QQ, case 3 to WeChat Moments and case 4 to WeChat. Anyone reading or changing this code is pushed toward thinking all of them post to Weibo, which makes mistakes likely when a share target has to be fixed. Each local variable should be named for the platform it really holds. Share behaviour and listener behaviour must not change.

Inside the switch in KaoyanYearBase, the case 2, case 3 and case 4 branches each build a share-params object. Each then calls ShareSDK.getPlatform with QQ.NAME, WechatMoments.NAME or Wechat.NAME and stores the result in a local named `weibo`. Each attaches an anonymous PlatformActionListener whose handlers include calls to addUserShareRecord("0"), and each finishes with `weibo.share(sp)`. Case 2 even has a comment saying it shares through QQ, and that comment contradicts the variable name. The likely cause is copy-paste from a Weibo branch, with only the platform constant changed afterwards.

My fix is a plain local rename in each branch: `qq` for the QQ branch, `wechatMoments` for the Moments branch and `wechat` for the Wechat branch. Each rename covers the declaration, the setPlatformActionListener call and the share call. Every branch is its own braced block, so the names were never in conflict, and the new names won't be either.

I could go further and pull the three nearly identical blocks into one helper that takes the platform name and the share params. The repeated setup suggests that would work. I'm not doing it here. The listeners and params differ slightly between cases, for example in the order of the setTitle, setUrl and setImageUrl calls and in the setSite and setSiteUrl calls in case 2. A refactor would need closer review of each listener body, and this change is meant to clarify names without moving any behaviour.

Since only local identifiers change, nothing outside the method should depend on them. I'll still check that no other branch, such as case 5 or a branch that really shares to Weibo, is affected, and that no later line in these blocks still refers to `weibo`; the compiler would catch any such line anyway. No test can tell a local rename apart. The useful check is that the file compiles and that a manual share to QQ, Moments and WeChat still triggers the same listener callbacks as before.